When a vanished player changes world, the unvanish step in WorldListener stops at the first online player. If that player is the one changing world and has players toggled off, they are dropped from the vanished set, but nobody gets showPlayer. Otherwise only that one online player is shown them. Every viewer who has not hidden other players should see them again, and the player should get the unvanish message once.

At present the loop over online players in WorldListener checks `plugin.toggled.contains(p)`, which tests the player being unvanished, not the viewer, and then returns at the end of the first pass. If p is in toggled, p is taken out of vanished and the first online player gets "other-unvanish-message" through MessageManager, but no one is shown p. If p is not toggled, only the first online player gets `showPlayer(p)` before the return. The real rule is about the viewer: someone in toggled has hidden everyone else, so p should stay hidden from them, and everyone else should see p.

I'll make the condition test `online` instead and call showPlayer only for viewers not in toggled. The vanished removal, the message to p and the return move after the loop, so they happen once. The MessageManager import then has no use and goes away. Commands has the same mix-up in both unvanish paths and needs the same viewer-based skip. A test should check that after the world change an untoggled viewer sees p, a toggled viewer does not, and p is no longer vanished.